The BaiduAiUtilsTest cleanup only runs at the very end of the rejected-image test. When that test's assertion fails, or when any other test in the class changes the shared app test state, that state carries over into later tests and makes their results unreliable. Every test should start from a clean state, pass or fail.

Right now AppTest.reset() is called as the last statement of the test that uploads notAPicture and expects the "图片不合规,请重新选择" refusal. If the waitUntil or the assertEquals before it throws, the reset never happens. The other tests in this class get no reset at all. Whatever AppTest holds, probably a configured or faked app, leaks from test to test inside the same Robolectric run. That makes failures depend on the order the tests run in.

I want the reset to happen after every test no matter how the test ends. A JUnit @After method calling AppTest.reset() gives me that, and I can drop the inline call from the test body. A try/finally inside each test would also work, but it repeats the same code and is easy to forget in new tests. A @Before reset was another option. I chose cleanup after each test so the last test in the run doesn't leave state behind either. Tests that never touch AppTest still trigger the reset, so it probably needs to be harmless when nothing was set up, and I should check that.